Some comments in the playlist manager's loading code still use outdated terms. The loader object is called a "Storage" in one comment. Failure is described as the storage having "terminated", while the code checks `hasFailed()`. Anyone reading the load path or the not-loaded broadcast can be misled about which object is involved and what condition leaves the status at LOADING. The comments should use the same terms as the code.

In `loadPlaylist` the field `this.storage` holds a fresh `Playlist.PlaylistLoader` for each load, so a cancel from the main thread can reach it. The comment above it still speaks of "a new Storage". After loading, the code checks `this.storage.isCancelled() || this.storage.hasFailed()`, but the comment beside that branch says "cancelled or terminated". The comment on the not-loaded broadcast also says the status can stay LOADING "when the storage reported itself terminated". None of these match the API the code calls. The cause is only wording that lagged behind the loader type and its failure check. Behaviour is fine.

I'm editing only the comments: "Storage" becomes PlaylistLoader, and "terminated" becomes failed or "reported a failure". I'm not renaming the `storage` field. That would be a code change with wider reach, and the comment can refer to the type without touching the field. The related manager classes get matching comment cleanups for expander and loader naming. Since no executable line changes, there is no behaviour for a test to pin down. Compiling and running the existing tests is enough.